In RenderThread, the field that holds the shared GlContext.instance is named glFactory. It creates nothing: the thread uses it to begin frames, swap buffers, make a surface current, release the surface, destroy the context and check whether the context was lost. Anyone reading the render loop or resume() is told they are dealing with a factory when they are dealing with the live GL context. Rename the field so it matches what it is. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of misreading the context-lifecycle code.

RenderThread keeps a private final field that points at GlContext.instance, and today it is called glFactory. Every call through it is lifecycle or state work on one context. The frame path calls beginFrame and swapBuffers and compares the swap result with EGL11.EGL_CONTEXT_LOST. resume() calls isContextLost. The run loop calls destroy(true), getSurfaceType, releaseSurface and makeCurrent(pendingSurface). The same reference is also passed as the first argument to sceneRenderer.runPhase in the Select, Initialize, Update and Draw phases. None of these calls builds anything, so "factory" is simply the wrong word.

The problem is naming only. Someone reading `this.glFactory.destroy(true)` or `this.glFactory.swapBuffers()` could guess that the thread owns several contexts, or that it rebuilds them through a factory. In fact there is one singleton context whose surface and state the thread manages. The type is already GlContext, so the field name and its type disagree.

I am renaming the field to glContext and nothing else. I considered removing the field and calling GlContext.instance directly at each site. I prefer to keep it. The final field makes the dependency explicit in one place, and it matches the pattern of the neighbouring inputManager field, which caches InputManager.instance the same way. I also considered renaming the renderState field, since it holds a Picker. That is a separate confusion, and bundling it here would make this change harder to check.

Every reference sits inside this class because the field is private. So the rename covers the declaration plus each use: beginFrame, the four runPhase arguments, swapBuffers in the finally block, isContextLost in resume(), and destroy, getSurfaceType, releaseSurface and makeCurrent in the run loop. No other file needs to change.

Behaviour must not move. Frames still go through Select while input events are pending. Initialize still runs when getFrameCount() equals 3. Update still runs only while dirtyCounts for Invalidate is above zero. The dirty flag is still cleared before Draw. A lost context at swap time still sets stopped and returns LostContext, overriding any GeneralException result. The one thing to watch is that the new name does not shadow or collide with a local variable or parameter. A quick search of the class for "glContext" before and after settles that. I also need to confirm no "glFactory" text remains anywhere in the class.

A new test would add little, because nothing observable changes. Existing rendering tests, if there are any, should pass unchanged. If I want a guard, it should pin down the order of context calls across a frame (beginFrame, then the runPhase calls, then swapBuffers). It should also check that EGL_CONTEXT_LOST from swapBuffers yields LostContext. Compiling cleanly is the main check here.